After a full reset from Settings and creating a new wallet, opening Deposit from the Wallet tab can bring back the deposit screen left open before the reset, still showing the removed wallet's address. It should show the new wallet's address, so nobody is shown an address that no longer belongs to any wallet.

SetupStep handles kind 14, the full reset, by navigating to WalletSetupRoute with popUpTo(0) inclusive. That empties the visible back stack, but the navigator probably keeps the stacks the tabs saved when the user switched away from them. If the deposit screen was open on the wallet tab, that saved state comes back when the user returns to the tab, and it still shows the old wallet's public key. The fix is to drop those saved stacks after the reset navigation by calling clearBackStack for each route in MainNavigation.navItems. Resetting each screen's contents by hand would need every tab screen to watch the wallet change, so clearing the saved state in one place is simpler. I still need to check that clearBackStack on a tab route that never saved anything does no harm, and that the tab routes in navItems match the routes the tabs save under.

The existing test only checked the selected wallet's key and "Wallet 1" after a reset. I'll extend it so it opens Deposit on the Wallet tab, confirms the current key is shown, and switches to Settings. Then it resets, creates a wallet, and opens Deposit again. That should show the new address, and the removed key must not appear anywhere in the screen's texts.